The picker helper in the search fragment takes both a target label and a keyword flag, and then compares the label against a field to decide whether to record the selected index. The two inputs can contradict each other. The helper should decide everything from the keyword flag alone, so every call site behaves consistently.

Right now `pick` takes a `TextView label` and a `boolean isKeyword`. It uses `isKeyword` to decide how the host picker is set up, and it uses the label to write the chosen text back. Inside the `setDataOne` callback, though, it checks `label == mTvOther` to decide whether to store `CheckP` into `others`. So one method has two sources of truth for the same question. The two callers happen to pass matching pairs: `mTvOther` with true and `mTvPlatformCertification` with false. A future call with a mismatched pair would configure the picker one way and record state the other way.

I'll drop the label parameter and derive it inside `pick`: `mTvOther` when `isKeyword` is true, otherwise `mTvPlatformCertification`. The callback will test `isKeyword` directly, which is final and captured cleanly. Keeping the label and deriving the flag instead would also work, but the flag already drives the setup branch, so it is the natural key. Both click cases in the switch need updating to the new signature. A test should check that picking from `tv_other` updates `others` and that certification picks leave it untouched while both labels get the chosen text.